In the admin activity, coming back from the user picker can crash the screen if the related model (rmodel or rmodel2) has not been loaded yet. The picked users should still be applied and show up in the responsible-person list instead of the app failing.

In onActivityResult, request code 61 clears mainList, adds the returned users, then calls initData(rmodel). Code 62 does the same with mainList2 and initData2(rmodel2). If the model is still null, probably because its load has not finished or failed, those init methods likely dereference it and throw. The user's selection is then lost along with the screen. The list itself is already updated at that point, and the comment says the adapter shares this same list object. So the only thing missing is a UI refresh.

I'll guard each call. When the model is present, I keep the full initData/initData2 path. When it is null, I just call notifyDataSetChanged on commomAdapter_fuzeren or commomAdapter_fuzeren2 so the picked users appear. I don't want to build a placeholder model, since that could hide real state. A test should return from the picker with a null model and check two things: there is no crash, and the adapter shows the new users.